In My Inquiry, on the matched-houses tab, the list loads in pages of ten and fetches the next page as the user scrolls. Once a later page has loaded, tapping a house from an earlier page opens the detail screen with the wrong position information: it reflects the most recently loaded page, not the page the house came from. The detail screen then locates or pages from the wrong place. Each house should open with position information for its own page and its place within that page, however many pages have loaded since.

The matched-houses tab is the fragment tagged "f1" in MyInquiryActivity when it opens with selectIndex "1". It shows a BaseQuickAdapter in rvInquiry, and the load-more footer requests the next page. On click, the activity starts the house detail screen with a "position_info" extra. I believe that string is built from the tab's current page counter plus the tapped position. The counter advances when page two arrives, so any page-one house tapped afterwards is reported as belonging to page two. That matches the complaint.

One option is to derive the page from the adapter position divided by the page size. That is short, but it assumes every earlier page came back exactly full and that nothing was inserted, filtered or deduplicated between loads. Those assumptions probably fail in practice. I would rather record, as each page's results arrive, which page every item belongs to and its index within it, and read that back on click. This probably means carrying the value on the loaded item (InquiryMatchHouseInfo, or whatever the tab binds) or in a list kept in step with the adapter data. Either way the click handler no longer depends on the live page counter.

The edge cases concern resets. A pull-to-refresh or a filter change restarts at page one, so the stored values must be rebuilt from the fresh load and not appended to stale data. A short final page, such as the single eleventh house, still belongs to page two. Other places that build "position_info" from the same counter, if any, need a look so they stay consistent.

The test seeds agent 25301 with one need in 前滩苑 and eleven trace houses there, which makes two pages of ten. It opens the activity on index 1 and waits for ten rows. It then measures and lays out the RecyclerView very tall so the load-more footer binds and page two is requested, and waits for eleven rows. It clicks position 0 and asserts that the next started activity carries "1-1" as position_info, the value that item had before page two arrived. This pins down that loading later pages does not change how earlier items report their position.